The ad manager and the web view manager each keep one static shared instance. They rebuild it only when the current activity differs from the one they hold. Each game activity should instead own its ads and web views, tied to that activity's lifetime, rather than relying on a global cache.

Today MopubManager.getInstance() holds a static instance and compares its activity with the one ActivityProvider returns. On a mismatch it builds a new manager, so a new activity gets new ads. WebViewManager does the same thing. This works, but the static field keeps a reference to the old GameActivity until someone next asks for an instance. It also needs a compare-and-replace check that isn't synchronized. Since each manager belongs to exactly one activity, it is simpler for GameActivity to create and own both managers as final fields.

I'll keep getInstance() so the callers don't change. It will just return the current activity's field. The constructors become package-private so GameActivity can call them.

One edge case is that getInstance() now dereferences the activity. If ActivityProvider has no activity yet, that probably throws where before it built a manager around null, so the callers need a look. A test should check that two activities get different managers, and that repeated calls for the same activity return the same manager.